Several activities use names that don't say what things hold. Examples are the spinner field `spiner1` in the series details, movies and series screens, and the movie duration view `langue`. Tests and readers have to guess what these fields are. They should carry names that match their purpose, with behaviour unchanged.

In SerieDetailsActivity the season dropdown is a field called `spiner1`. SetUpUI binds it to R.id.spinner1, an earlier method fills it from the `seasons` list through an adapter named `colorAdapter`, and onItemSelected reads its selected position to filter episodes. The name says nothing about seasons, and the tests reach into the field directly. So SerieDetailsActivityTest reads `details.spiner1`, which is confusing next to the category spinners in the movies and series screens that share the same name. I'm renaming the field to `seasonSpinner` and leaving the layout id `spinner1` alone, since renaming that would mean touching the XML too. Local names like `explrObject`, `colorAdapter` and `streingAct` get clearer names as well.

Because the tests read the fields directly, every test reference has to follow the rename in the same step. Otherwise they won't compile. In this test that means the season() helper and the assertion on the spinner adapter's third item. The tests should still assert exactly what they do now: "Season 2" at index 2, and one episode, "New Partner", after selecting it. That shows the rename changes no behaviour.